Tests that go through the game menu start its 30-second presence loop, which runs forever on a background thread. Later tests then see current_online1 being written and cleared at random. Each test should start from a clean, predictable state, with no leftover background work.

AppHost's reset step already nulls GameMenu's static fields (msgs, room_in_list, s_mtoall) and then sets up the Picasso content provider. It does nothing about background work. GameMenu runs a presence loop every 30 seconds, and it probably goes through AsyncTask on a pool thread in real time. A new loop starts each time the menu starts, and none of them ever stops. So a loop left over from one test can write and clear current_online1 while a later test is running. Resetting the statics won't help, because the loop keeps writing them again.

I'd rather not touch GameMenu itself. So in the test host I use ShadowPausedAsyncTask.overrideExecutor with an executor that drops every task, which means the loop never starts. This is a blunt tool. It also swallows any other AsyncTask a test might rely on, so I still need to check whether anything else uses AsyncTask. I'll add a comment saying why it is there. A test should confirm that current_online1 stays unchanged after GameMenu starts.